The UI tests repeat themselves. The Mgmt-tab helpers, the Home driver and the login test each carry their own copy of the log-in sequence and of text-based view lookup. Only the Mgmt helpers fire the app's due alarms while waiting, so only those tests keep Paho's MQTT ping going; other tests that wait a long time can lose the link. The light and curtain subgroup tests also repeat the same add, rename and delete flow. I want one shared waiting, log-in and lookup behaviour that every test gets, and one subgroup flow that both screens use.

Today MgmtJobs has its own await. It calls AppHost.waitFor in slices of at most 2000 ms and, between slices, sends every scheduled AlarmManager alarm that has a PendingIntent and whose trigger time has passed. The plain AppHost.waitFor only runs shadowOf(mainLooper).idle() and sleeps. It never moves the looper's clock forward and never fires alarms. MgmtJobs also has openMgmtTab, which logs in as StandIns.USER, waits for MyMqttService.isConnected and picks the Mgmt item in the bottom navigation. It has openFromMgmt and a recursive viewWithText as well. HomeDriver keeps a near copy of the same log-in in logInToMain, waiting with plain waitFor, and LoginToHomeTest has its own openLogin and submit.

The real problem is in waitFor itself. Paho's keep-alive depends on alarms, and the broker drops a silent link after 1.5 keep-alives. So any test that waits without await can lose MQTT, and delayed looper messages never run because the clock stands still. Patching callers one by one keeps the split alive. I would rather make AppHost.waitFor behave like a device: each pass advances the main looper by the real time elapsed since the last pass with idleFor, fires due alarms, then checks the condition. MgmtJobs.await then has no reason to exist, and its callers in clickInDialog and enterInDialog can call waitFor directly. I don't want to keep await as a shared helper: it is tied to a Mgmt-only class, and its fixed slicing only approximates what doing it on every pass does properly.

There are edge cases in the new loop. The condition has to be checked at least once before giving up, even with a tiny timeout, so the timeout check comes after the condition check. Alarms must be copied into a list before firing, because sending one may reschedule or cancel others. An alarm the app has already cancelled may throw PendingIntent.CanceledException, and that should be ignored, as await does now. Each alarm is cancelled before it is sent so it does not fire twice.

The log-in moves to AppHost (HomeDriver already calls AppHost.logInToMain), and viewWithText moves there too, so MgmtJobs.rowInDialogs calls AppHost.viewWithText. Wherever the Mgmt-tab opening ends up, probably next to the shared log-in, every caller of openMgmtTab and openFromMgmt needs updating. I still need to check each Mgmt test for that. Imports that are no longer used, such as CheckBox, BottomNavigationView, Robolectric, MyMqttService and StandIns, go away.

With the plumbing out of MgmtJobs, it can hold the one subgroup flow the light and curtain screens share. The flow waits for the existing row in R.id.recycler_view, then adds "Hall" through btn_title_bar_action and the tv_name/tv_ok dialog. It renames the existing row to "Main" through btn_modify, and deletes "Hall" through btn_delete, confirming with btn_dialog_positive. Each step waits up to 10000 ms with the row finder from AppHost. The rename check requires that "Main" is present and the old name is gone, not just that "Main" shows up. The delete check requires that "Main" is still listed, so a delete that hits the wrong row fails.

Tests should pin down a few things. The light and curtain screens both pass the shared subgroup flow. The MQTT link stays up across long waits on tabs other than Mgmt. waitFor still returns false when its time runs out and true as soon as the condition holds.